The brand banner row (item_brand_banner) cannot get its data binding today. The binding class for it does not build, so the mapper's entry for that layout is left out and the banner card never binds its image. It should build, and the mapper should return it for the "layout/item_brand_banner_0" tag, so the banner loads its image URL like the other rows.

Right now CardImageBinding calls super(0, root, null), which has the arguments in the wrong order for ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. It maps views through B(...), a helper whose purpose is unclear; mapBindings(null, root, 2, null, null) is the real API. It also calls ViewBindings.loadImageSafely, which probably does not live there; the method I need is on PriceBindings. The class also lacks setVariable, which ViewDataBinding declares abstract. It has no variables to set, so I return false there, just as onFieldChange does. I will leave the flag logic alone. The 0x3 mask still covers the 0x2 set at construction, so the first pass calls loadImageSafely even when imageUrl is null.

Once the class compiles, the mapper can import it and bring back case 8. I am writing the error as plain string concatenation instead of using the HashCombiner helper. A test should check three things. Case 8 returns a CardImageBinding for "layout/item_brand_banner_0". Any other tag throws IllegalArgumentException with "The tag for item_brand_banner is invalid. Received: " and the tag. The first executeBindings hands the image view to loadImageSafely.